The current-location lookup reads its on/off switch and its freshness window from NaviToggles. The project wants these two settings to come from ApolloControl, so the decision between the time-checked lookup and the plain last-known lookup, and how old a fix may be, follow that source. Location behaviour should not change otherwise: a stale fix still returns null, and a fresh one is still reported and returned. While in these helpers, the local variables and parameters in the location-listener methods should stop using the member-style "m" prefix, so readers do not take them for fields.

Today `getCurrentLocation` asks `NaviToggles.isCurrentLocationEnabled()` whether to call `getCurrentLocationNew` or `getCurrentLocationOld`. Inside the new path, a location is accepted only when `currentTimeMillis - location.fortysevencrtcuhlg()` is at most `NaviToggles.getLocationIntervalSeconds() * 1000`. It then reports "true" and returns a `LatLng`; a stale one returns null. Both settings need to come from ApolloControl instead. I'll swap just those two call sites and leave the comparison, the `<=` bound, the seconds-to-milliseconds multiplication and the reporting exactly as they are.

I could keep NaviToggles and have it delegate, but that hides where the values come from. Calling ApolloControl directly at the point of use is clearer, and nothing else in these lines depends on NaviToggles. I still need to check that ApolloControl has both methods with matching return types. If `getLocationIntervalSeconds` returns an int there, the `* 1000` is done in int arithmetic before the long comparison, same as now. I also need to see what defaults ApolloControl gives when no remote value is present. If the default flag differs from NaviToggles', devices quietly switch between the old and new lookup. I should also look for other callers of the NaviToggles methods that would then read a different source than this file.

The renames are cosmetic. In `startLocationUpdates`, `mLocationManager` is a final local. In `removeLocationListener`, `mContext` and `mLocHandler` are parameters and `mLocationManager` is a local. None of them are fields, so the prefix misleads. Renaming them to `locationManager`, `context` and `listener` keeps behaviour identical: the same `fortysevenrawsc` lookup, the same null check, and the same remove-then-add order in `startLocationUpdates`, which the existing comment explains.

A test should fix the lookup behaviour under the new source. With the flag on and a location inside the interval, expect a `LatLng` and a "true" report. With a location exactly at the boundary, it should still be accepted. One older than the interval should return null. With the flag off, the old path should be used. The listener helpers need only a smoke test that remove and re-add still reach the manager.